Each Robolectric test class that boots the whole app through Program.start() handles setup and teardown on its own, if at all. So state left by one test can leak into the next, and fixes have to be repeated in every class. The wanted outcome: every app-level test class starts from the same clean, shared setup, so runs are reliable and the setup lives in one place.

Right now classes like GainExpoTest, StartProgram, AlbumTest, LedMenuTest, ThermalTest, ObstacleTest, LivestreamTest and the others are plain classes. Each one runs under RobolectricTestRunner with the same @Config qualifiers and usually calls Program.start() directly. Nothing ties them together. Any per-test preparation or cleanup around the launched program would have to be copied into each class. That copying is probably where state carries over between tests.

I'll put the shared behaviour in one open base class, ProgramTest, in ai.evtalix.test, and make each of these classes extend it. A JUnit rule or a helper each class calls would also work, but every class would still have to remember to add it. Inheriting gets the @Before/@After hooks applied to all subclasses with no more work.

GainExpoTest only needs the import and the supertype. The existing @RunWith and @Config annotations can stay. Classes in other packages, such as media and settings, need the import too. Classes that already declare rules (compose, TemporaryFolder) must keep working next to the base class's hooks.

A test should show that a second test in the same class starts clean after the first one has changed app state.